When an account in the recent-accounts list is removed from a slot before the selected one, the selection ends up pointing at a different account, because the later entries shift up but the selection does not move with them. The selection should stay on the same account after such a removal.

RecentItems.remove(grade) shifts every slot after grade up by one and clears slot 4. The only change it makes to currentIndex is a decrement when the removed slot is the current one and currentIndex is above 0. If grade is less than currentIndex, the selected account moves to currentIndex - 1, but the index stays where it was. It then points at whatever account used to sit one slot further down. If that slot was the last filled one, it points at an empty slot.

The fix is to also decrement currentIndex whenever grade < currentIndex. The existing rule for removing the current slot stays as it is: move back one, or stay at 0. Removals after the current slot leave the index alone. Grade < currentIndex already implies currentIndex > 0, so the decrement can't go negative. I'll update the doc comment to describe this. A test should select slot 2, remove slot 0, and check that getCurrentAccount() returns the same account as before. It should also cover removing the current slot, removing at 0, and removing a later slot.